The save screen's drawer listener is written against single-letter menudrawer names (an interface `f` and two methods both called `a`). Now that the fragments use the real lifecycle names and the drawer is a real SlidingDrawer, the listener no longer lines up with the library. The listener should use the library's proper listener interface so the arrow keeps updating and the app builds and starts.

SaveFragmentDrawerListener implements net.simonvt.menudrawer.f and overrides two overloads named a: one takes a slide offset and state, the other takes old and new state. The state overload swaps toggleArrow to the up arrow on state 8 and to the bottom arrow on 0. SaveFragment is moving to named lifecycle callbacks, and its drawer is now built as a SlidingDrawer instead of through MenuDrawer.a with l.TOP and h.BEHIND. So the listener has to implement MenuDrawer.OnDrawerStateChangeListener, with onDrawerSlide and onDrawerStateChange. Probably the old f type no longer resolves.

I keep the bodies exactly as they are: the slide callback stays empty, and the arrow logic stays behind the null check. I only rename the methods. The comment should name onDestroyView instead of e(), because that is where toggleArrow is nulled. A startup test should check that the app launches into MainActivity with SaveFragment visible. I still need to look at whether the 8 and 0 state values match what the library reports for open and closed.